The scope-backed view-model factory refers to its types and methods by unclear short names. Because of that it cannot be used through the standard ViewModelProvider.Factory, or with Koin's Scope and ViewModelParameter. I want to be able to call create on it with a model class and get back the view model defined in the scope, built with the definition parameters that were passed in.

Today ScopeViewModelFactory keeps a scope and a parameters object, both typed with unclear names (g9.a_2, q8.b_2). It null-checks them through k_2.e. Its one method, a(Class), checks only that the class is non-null and then returns scope.c(parameters.a(), parameters.d(), parameters.c()) behind an unchecked cast. Callers expect androidx.lifecycle.ViewModel, ViewModelProvider.Factory with create, org.koin.core.scope.Scope and ViewModelParameter, so none of them can pass objects into this factory or reach its resolving method. The fix is to type the class against those real APIs. The resolving call becomes scope.get(getClazz(), getQualifier(), getParameters()), in that same order, and the checks become Intrinsics.checkNotNullParameter with the same "scope", "parameters" and "modelClass" labels.

I keep the behaviour as it is. The requested class is still only null-checked. The scope decides the type, and a mismatch still fails at the caller through the cast. The parameters provider is handed to the scope as it is, so it is probably evaluated only when the definition is resolved, and a null provider simply passes through. A plain wrapper adapter would leave the unclear names in place, so I retype the class directly. The SavedStateViewModelFactory next to it needs the same treatment against AbstractSavedStateViewModelFactory, and so does the Material view initializer. A test should build a ViewModelParameter for Named with parametersOf("papago") on the root scope, call create(Named::class.java), and check that the name is "papago".